Saving a GIF with the multi-threaded saver has two faults. The progress bar's maximum comes from the requested range, not the range actually saved. A frame that fails to load or transform aborts the whole save job. The save should instead finish cleanly with the frames that come before the bad one, as the single-threaded saver does.

At setup the saver copies the range into _start and _end and adjusts them in the block just above. It then calls setProgressMax(end - start) using the raw parameters, so the bar can disagree with the number of frames actually written. GifSaver has the same slip. In both places the fix is to use _end - _start. In the saver job, each batch reads up to _gifEncoders.length frames through buffer.get, applyTransformation and BitmapUtils.getImageData. Any Throwable there, such as an out-of-memory error or a bad frame on flash, escapes the job and leaves the save half-done.

I wrap those three calls per frame and catch Throwable. Catching Exception alone would miss OutOfMemoryError. On failure I print the trace and set _end to i + j. That stops both the inner loop and, probably, the outer frame loop, so the save ends on the last good frame instead of skipping the bad one and leaving a gap. The code after the inner loop still needs a look. Because j is incremented once more before the loop condition fails, the encoder hand-off has to be bounded by _end and not by j. A test should feed a buffer that throws at frame k and check two things: the saved GIF holds exactly the frames from _start up to k, and the progress maximum equals the clamped range.